The DC insulation-resistance test steps for the V10x and Nine5x instruments decide the leakage limit unit in their report text with their own inline ternary on `leakage_check`. They do this in several report branches, separately from the unit the step's column labels already carry. The two can drift apart, which would leave the printed min/max leakage limits in a different unit ("A" or the ohm symbol) from the one shown elsewhere for the same step. The report should always use the same leakage unit as the step's labels.

In V10xDCIR, three report paths build the leakage limit strings: the normal case, the ramped case, and a third ramped branch that reports only the breakdown limit. Each recomputes `lu` as "A" when `leakage_check` is `hipot_check_t.check_DC_A` and as "\u2126" otherwise. Nine5xDCIR repeats the same ternary in three places. So the unit choice is duplicated six times across the two classes. Meanwhile `labels()` probably already holds the leakage unit at `[2][2]`, and the comments in Nine5xDCIR describe `lu` as A or the ohm symbol. That is the underlying problem: two sources of truth for one piece of information.

I'll read `lu` from `labels()[2][2]` at every site. That ties the report to whatever the step presents as its leakage unit. I prefer this to pulling out a new private helper that still branches on `leakage_check`, because a helper would keep the duplicate rule alive. I still need to check that `labels()` really returns "A" for `check_DC_A` and the ohm symbol for resistance mode, and that index `[2][2]` is the leakage unit column for both classes. Otherwise the report text changes without anyone meaning it to. The rest of each branch stays as it is: `minimum_leakage_limit` is still formatted with `lu`, infinity is still used when `no_maximum_limit` is set, and the breakdown strings still use "A".

A test should build a step in each `leakage_check` mode for both classes. It should then confirm that the report's min and max strings carry the same unit suffix as `labels()[2][2]`, with "A" for DC current mode and the ohm symbol otherwise. It should also cover the no-maximum case, where the upper limit prints as infinity.